Static tab pages break when this fragment is used inside another fragment, or when its view is torn down and rebuilt, for example after returning from the back stack. On the rebuilt view the tabs are not recreated, and the tab pages can show up blank or wrong. Tab pages should come back correctly every time the view is created.

Right now `adapter` is built once in `setTabs`, only when it is null, and it stays on the fragment instance across view recreation. After a view is destroyed and created again, a fresh `binding` is bound before `onViewCreated` calls `getTabs`. But `adapter` is still non-null, so the new view's pager and strip never get an adapter or strip tabs. Only the fixed tab is rebound. The adapter is also built with `getFragmentManager()`, which is the parent's manager. Pages hosted inside this fragment belong with `getChildFragmentManager()`. Otherwise their lifecycle is tied to the wrong owner, and pages can go missing when this fragment is itself nested.

I'll reset `adapter` to null right after binding, before `onViewCreated` calls `getTabs`, so the "first call" check applies per view and not per instance. I'll also switch to the child manager and update the doc comment to match. Null or empty tab arrays are still ignored. A test should destroy and recreate the view and check that the pager gets a new adapter with the right pages.